The ride fragment tests that need a particular time of day fake it by pushing the emulated system clock forward to the next occurrence of that hour and minute. That can jump time by almost a full day, moving the date and time-based state along with it, which makes these tests fragile. I want a test to be able to say "it is now hour:minute" without time passing, and every test should leave the device's time settings as it found them.

Right now the static helper clockAt in SubWayFragTest builds a Calendar for today at the requested hour and minute with seconds at zero. If that is not later than now, it rolls the Calendar to tomorrow, then calls ShadowSystemClock.advanceBy with the difference. So the wall clock really moves forward, by up to a day. Anything keyed to elapsed time is probably affected too, such as delayed main-looper work, timeouts inside waitUntil, or date-dependent defaults in the pickers. My plan is to leave the instant alone and change what local time it reads as. I take the current minute of the UTC day from System.currentTimeMillis, find the non-negative offset modulo 1440 that makes it hour:minute, and set the default TimeZone to a "GMT+HH:MM" zone with that offset. A shift can run up to 23:59, so it always stays non-negative and I never need a negative zone. One difference is that seconds are no longer forced to zero. The test starts at the current second within that minute, so a test that runs across a minute boundary could see the next minute. The local date may also differ from the real one.

Changing the default zone is global JVM state, so I capture the original in a static ZONE field and restore it in an @After zoneBack method. CarPoolingFragTest probably uses the same helper, so it needs the same field and @After restore. Otherwise the forced zone leaks into later test classes. The Calendar, Duration and ShadowSystemClock imports go away. A test should pin down that TimeUtil and the pickers read the forced hour and minute.